The helper that returns a server-provided UI label is called `getActivity(key)`, and the method that stores those labels is called `saveActivity`. In fragments this overloads `Fragment.getActivity()`, so a call that fetches a label reads almost the same as a call that fetches the host activity. That makes code harder to read and invites mistakes. Both methods should get names that plainly say they deal with UI texts, and every label should appear exactly as it does today.

In this adapter's bind code, the labels "to", "description", "total_marks", "created_by" and "sent_by" are filled by casting `context` to `BaseActivity` and calling `getActivity(key)`. In `BaseFragment` the same name wraps `BaseActivity.lookUpText(requireContext(), key)`, and its own javadoc admits that it overloads `Fragment.getActivity()`. The only thing that separates a text lookup from an activity lookup is a String argument. `saveActivity`, which fills the text store, is just as misleading, because it saves texts and not an activity.

I'm renaming rather than adding a clearer alias next to the old names. An alias would leave two spellings in use and keep the overload that causes the confusion. The lookup becomes `getActivityText` and the store becomes `saveActivityTexts`. The change is purely a rename: same keys, same `lookUpText` path, and `BaseFragment` still returns "" for an unknown key. In this adapter the concatenations such as `+ " : "` and the draft/sent branching stay as they are, and only the method name changes. The `BaseActivity` cast stays, so the context requirement described in the nearby comment is unchanged.

Every caller has to move together, or the build breaks. That covers the fragments, the adapters that cast their context, the `ActivityHello` code that saves the texts, the `BaseFragment` error helpers, and the definitions in `BaseActivity`. Comments that still mention the old names, such as the one in `ActivityHello` about `BaseActivity.getActivity`, need a look too. A test should pin down the behaviour that must not change: a saved key returns its text through the new lookup, and a key that was never saved returns "".